The recipe helpers for spotting null literals and unwrapping expression statements are free functions taking the node as an argument. They read awkwardly next to the Kotlin-style code around them. Recipe code should be able to call them fluently on the node.

In the if/else-null finder, the else branch is reduced to a single expression. An expression statement yields its inner expression, a bare expression is taken as is, and a block holding exactly one statement is unwrapped through unwrapExpressionStatement. The result is then tested with isNullLiteral. Both helpers are free functions that take the node as their parameter, and the return-null finder uses isNullLiteral the same way. I want to make them extension functions so the calls read as elseExpr.isNullLiteral() and elseBody.statements.singleOrNull().unwrapExpressionStatement().

One edge case matters. singleOrNull() returns null for an empty block or a block with several statements, so the unwrap extension has to be declared on a nullable receiver and still return null for those cases. The elseExpr == null guard stays in front of isNullLiteral. The helpers' declarations and every caller have to move together; the return-null finder is one, and other recipes probably use the helpers too, so I still need to search for them. Tests should confirm that matching is unchanged. A single-statement null block still matches, and empty or multi-statement else blocks still do not.